On the account safety screen, tapping to bind a QQ account does nothing when a Tencent session is already valid, so the user cannot re-authorize or bind. Also, when a server response fails to parse, the user sees no feedback. Binding should always open QQ login, and a parse failure should tell the user the network is busy.

Right now loginQQ only calls EyuApplication.I.getTencent().login when isSessionValid() is false. If a session is left over from an earlier login, the method silently returns. It never fires mQQLoginListener, so initOpenidAndToken and the binding flow never run. I don't want to reuse the stale session, because the binding probably needs a fresh openid and token delivered through the listener callback. So when the session is valid, I log out first, passing the application context, and then always call login with "all" scopes. That guarantees the listener fires on every attempt.

Separately, the JSONException catch in the response handler only prints the stack trace. I'll add a short toast, "网络繁忙，请稍后再试". It is guarded by !isFinishing() so it doesn't show on a closing activity. A test should check that login is invoked even when a session is valid, and that malformed JSON shows the toast.